The password visibility icon in the mobile text input looks up its eye icons and tint colour through coil's image-loading classes, which is not where these belong. It should show the standard filled Material "visibility" and "visibility off" icons, tinted with the app's own colours, the same way as the login variant.

Today `MobileTextInputPasswordIconContent` chooses between `ImageLoaders.getVisibility()` and `DecodeUtils.getVisibilityOff()` depending on whether `passwordVisibility.value` is `PasswordVisibility.Full`. It takes its tint from `ImageLoaders.getMobileAppColors()`. Why these calls sit on coil classes is unclear. They tie a plain Compose icon to an image-loading library for no clear reason. Both vectors exist in Material Icons, so I will use `Icons.Filled.Visibility` and `Icons.Filled.VisibilityOff` and import them from `androidx.compose.material.icons`. I am not adding a local vector asset, because the stock icons already match. Non-password fields still fall through to the caller's `icon`, and the alpha logic that hides the icon on an empty field stays as it is.

For the tint I call `getMobileAppColors()` directly. The field on `buttonColors3` is probably `default_` rather than `default`, and that name is unclear, so I need to check it against the colour class. The login variant has the same icon choice and is getting the same icon fix. A UI test should check that Full shows Visibility, any other state shows VisibilityOff, and a non-password field shows the passed icon.